The post-payment screen's "close" and "go home" flows call activity-closing and home-tab methods under a mix of names. Some of these names, such as closePage on the order, shop-detail and pre-shop-detail screens, and showHomeTab on the home screen, no longer line up with what those activities offer. Other call sites reach the same screens under still other names. The screen should close the tracked activities and return to the home tab through the same calls every other screen uses, so the navigation flow compiles and behaves the same everywhere.

Today PaySuccessActivity reaches tracked screens through ActivityTracker and closes them. In the close case it finishes the order fragment activity with closePage. In the go-home path it finishes StoreDetail, OrderDetail and GiveBack with finishWithCleanup, but OrderFragment, ShopDetail and PreShopDetail with closePage. It then calls showHomeTab on the home activity with no null check and finishes itself. The mixed naming is the problem. Sibling screens use closePage, finishPage and closeActivity for closing, and showHome, showHomePage and backToHome for the home switch. These are being unified on finishWithCleanup and selectHomeTab, so the old names here would no longer resolve.

I rename the call sites instead of keeping the old methods as aliases. Aliases would keep several parallel entry points alive, and finishWithCleanup is already the name this file uses for most screens and for itself. I keep the structure as it is. The null checks stay on each tracked activity. The home call stays unguarded, so a missing home activity still lands in the catch, prints the stack trace, and probably leaves this screen open. The order of closes does not change, and neither does the bundle with "taborder" 0 in the close case.

The same renames run through SubmitSuccessActivity, both orders fragments, WaitBackActivity and other files. The list-view renames there, such as setLoadComplete and showNetworkError, belong to that wider sweep. I still need to confirm that the home activity defines selectHomeTab and that each tracked type exposes finishWithCleanup. A test should check that go-home finishes each registered detail and order screen, skips the unregistered ones, selects the home tab, and finishes this activity.